In the landlord's repair list for a tenant, each repair row has the word "查看" for seeing the repair's description, but tapping it shows nothing. Tapping it should open a dialog with the full description, such as "厨房漏水", so landlords can read what is broken before acting.

The repair rows come from RepairementMsgListAdapter inside an XListView. Today the bill test only checks the part name "水龙头" and the status "未修", then taps the row and expects it to open RoomClientDetail4MsgFragment. The "查看" word in the row probably has no click handler of its own, or its handler never gets the description, so nothing appears. The tenant's message list has the same word on its repair rows, and the tenant test also now expects a dialog. So the fix probably belongs in the shared adapter or row layout, not in each screen. The description should come from the repair record the row is bound to, not from a second request.

The dialog must not break the row's own behaviour. A tap on "查看" should show the dialog and nothing else. A tap elsewhere on the row should still open the tenant's page, and a long press should still set the status. The test taps "查看" in the first row and checks that the latest dialog's decor view holds "厨房漏水" exactly once. After that it taps the row and expects RoomClientDetail4MsgFragment, as before. That pins both the new dialog and the old navigation.